In SetProvider, get() can hand an unsynchronized caller a set that is still being filled from the providers, so some elements appear to be missing. Readers outside the lock must see either no set yet or the complete set. Lazy, once-only filling stays as it is.

Right now get() checks items for null without the lock, then takes the lock, checks again, and assigns a new concurrent set to items before calling addAllFromProviders. That method then adds each provider's value into items. Because the field is published before the loop finishes, another thread taking the unlocked fast path sees a non-null items and reads a partial set. The fix is to build the set in a local variable inside addAllFromProviders and assign it to items only after the loop. That way the non-null check really means "finished". Doing the assignment in get after the call would need the method to return the set, so the method itself is the better place for it. Whether items is volatile still needs checking, because safe publication depends on it.

The comment in get should now describe the new ordering. Duplicates still collapse, and providers is still cleared afterwards, so the single-call rule stays. A test should call get from many threads against slow providers and assert that every returned set has the full expected size.